In the shopping cart list, the quantity field of each row picks up another text listener every time the row is bound. When views are recycled while scrolling, typing a quantity in one row can change the counts of other items or send duplicate updates. Each quantity field should react only to the item it currently shows.

In ShoppingCarAdapter's binding code, I create a fresh countWatcher and call addTextChangedListener on the et_buy_count EditText each time a row is bound. The list recycles holders, so an EditText that is reused keeps every watcher it has ever been given. Each old watcher still refers to the item it was bound to, so typing in the field fires handlers for items that row no longer shows. This is probably why counts change on the wrong rows and update requests repeat.

My fix is to remember the watcher on the view itself with setTag, keyed by R.id.et_buy_count so it does not collide with any plain tag. On the next bind I read that tag and, if it is a TextWatcher, remove it before adding the new one. That leaves each field with at most one live watcher. Creating one watcher per holder and rebinding its item would also work, but it means restructuring the adapter. On a first bind the tag is null and the instanceof check skips the removal. A test should scroll the list so rows are recycled, edit one row's quantity, and confirm that only that item's count changes and only one update is sent.